The bottom-sheet state callback cannot be registered with the Material BottomSheetBehavior. It extends a base type with an unclear contract, and when the sheet hides it closes the dialog fragment through an unclear two-flag method. As a result, the show listener has no standard callback to attach. Sheets should report state changes through the regular Material callback API, and a dialog fragment whose sheet is swiped to the hidden state should close with a normal dismiss.

Today SheetCallback extends a_2 and overrides b(View), and c(newState, view) dispatches on kind. Kind 0 treats the target as a BaseBottomDialogFragmentMVVM and, on state 5 (hidden), calls H(false, false). Kind 1 works on a BottomSheetDialog. Kind 2 and any other kind cast the target to BottomSheetDragHandleView and call its d(newState). The show listener wants to call addBottomSheetCallback with the fragment's bottomSheetCallback. That only type-checks if the callback is a BottomSheetBehavior.BottomSheetCallback, so I make SheetCallback extend that class. onStateChanged forwards to the existing c(newState, view), and onSlide does nothing. b(View) stays as a plain public method because it no longer overrides anything. For the fragment, dismiss() is the public way to close it, so it replaces H(false, false).

The drag-handle branch relies on types and an interface that are private to the library, and the library keeps its own copy of that logic. The app cannot reach it, so I comment it out. Kind 2 and unknown kinds now return without acting. Kind 1 and the fragment's check for state 5 stay the same. The show listener also needs its fragment parameter typed as BaseBottomDialogFragmentMVVM<*> and should use setState(STATE_EXPANDED). A test should pin down three things. First, onStateChanged with STATE_HIDDEN on a kind-0 callback dismisses the fragment, while other states do not. Second, kind 2 is a no-op. Third, onSlide has no effect.